Several adapters carry small readability problems. There are redundant casts on inflated views, such as a cast of the inflated effect material row to FrameLayout, and the imports exist only to support them. Misspelled or cryptic names also appear. The cleanup should leave behaviour unchanged and make the adapters easier to read and maintain.

In the effect grid adapter's getView, the inflated row from R.layout.effect_material_view is cast to FrameLayout before being assigned to convertView. convertView is a View, so the cast adds nothing. It also ties the code to the layout's root type and would throw at runtime if that root ever changed. The only use of the FrameLayout import is this cast. The fix is to assign the inflater result directly and drop the import. The holder still finds EffectMaterialView by R.id.effect_material_view_item and is stored as the tag, so recycling is unaffected.

The same cast appears in the store manager adapter, so I remove it there as well. I am also renaming allSeclectFlag and its accessors, the sticker and background adapters' short locals, and the onItemClick parameters. The public accessor rename means callers of isAllSeclectFlag and setAllSeclectFlag must be updated, and that still needs a search. No test needs new behaviour. A build plus a check that grids still inflate and recycle is enough.